The App Drawers settings screen cannot be used: opening it fails straight away instead of listing any options. Users need it to show the drawer settings again: the all-apps grid, icon labels, app sort order, hidden apps, drawer background colour, and, after a divider, the quick drawer toggle. Results from the hidden apps picker and the switch and list screens should also update the list correctly. Right now the screen is a dead end for every drawer setting.

Right now `populateItems` calls `startupManager.createDrawerItem(this)` and then throws null. Every visit to the screen crashes before any row is built. `onCreate` also fetches `getRecyclerHelper()` from `RocketInjector.getComponent(getActivity())` and discards it before `super.onCreate`. That call does nothing useful, so I'm dropping it along with the import. `onActivityResult` calls `resultHandler.handleActivityResult` with no null check, although `resultHandler` is only ever set while the list is built. It also calls `refreshSettingsList`, and the colours screen is moving to `refreshItems` as well, so the base-class name probably needs the same update.

A single opaque drawer item can't express the rows this screen needs. Instead I'll add each row through its own `startupManager` creator, in order: grid, labels (with the all-apps title string), sort, hidden apps, background colour (with its colour string), divider, quick drawer enabled. The hidden-apps item needs to be stored in `resultHandler`, because it is the one that claims activity results. The quick drawer item goes into `preferenceItem` so it stays reachable. I'll check that these creators exist on `startupManager` with matching signatures, and that the handler now exposes `onActivityResult` rather than `handleActivityResult`.

Edge cases come from result ordering. Switch and full-screen list results should refresh the list first. Next, the hidden-apps handler gets a chance, guarded against null in case a result arrives before the list is built. Then 5522 with `RESULT_OK` notifies `settingsHelper`. A test should open the screen and check it doesn't crash and that the seven rows appear in that order. It should also check that a result arriving while `resultHandler` is null doesn't throw, and that a 5522 OK result still reaches `notifyChanged`.